Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, gathering one column of list rows, and idling the looper before looking up a fragment page. Keep one shared version in the common test base so the test classes stop duplicating them.

In VisitTest I keep a private text(View, int) that casts the found view to TextView and returns its text. My tab helper selects a tab in the TabLayout, calls idle(), and only then looks up the page through page(visit, type). MainScreenTest builds its comma-joined codes by looping over the adapter with rowText. ServerJobsTest leans on its own versions of texts, tabView, startNext and a TODAY constant. LocalAppTest already has rowText doing the same cast inline. The duplication is the problem, not wrong behaviour.

I am moving text into LocalAppTest and having rowText use it. I am adding a texts(list, id) helper that walks every adapter position, and putting idle() at the start of page() so every caller lets the fragment settle first. After that, VisitTest's private text and its explicit idle() in tab are redundant, along with the TextView import. tab still selects the tab before calling page, so the idle still comes after selection. ServerJobsTest and MainScreenTest get trimmed to match. The existing assertions should pass unchanged, since the tests' behaviour must not move.